A rewarded video load never reaches the game's scripts. When the load fails, no failure result is reported. When it succeeds, the ad is not stored, the loaded state is not set, and the ad is not shown even if the load was meant to show it right away. Rewarded-ad loading should report a failure or a received result. An ad loaded for display should show immediately, and a preloaded ad should wait until the game asks to show it.

Right now the rewarded-video load listener only declares its callbacks. onError, onRewardVideoAdLoad and both onRewardVideoCached overloads are native stubs with no Java body, so this class does nothing observable on the Java side. The listener holds the OpenAdSDK instance in val$b and a show-or-preload flag in val$a. OpenAdSDK already has accessors for everything I need: access$000 for the callback context, access$102 for the rewarded-loaded flag, access$200 to attach the interaction listener, and the instance-less access$300 for the activity. The full-screen listener has the same shape, so I'll write the two the same way.

On error I send VideoFail with the SDK's message. On load I store the ad in mTTRewardVideoAd and attach the interaction listener. I set the loaded flag to the inverse of val$a, because an ad that is shown now is consumed and only a preloaded one should count as waiting for showRewardedAd. Then I send VideoReceived and, if val$a is set, call showRewardVideoAd on the ad with the activity. Sending the result before showing should mean the scripts hear "received" before the VideoShow that the interaction listener sends. The cached callbacks stay empty. A test should check that an error gives VideoFail, that a show-load sets the flag false and shows the ad, and that a preload sets it true and does not show.